The project selection screen, like several other fragments, calls view-model and LiveData methods through unclear single-letter names such as `a`, `g` and `m` instead of the usual readable API names. This makes the fragment hard to read and maintain, and it hides what each call does. These calls should use the standard names for fetching a view model, observing LiveData and removing observers, and the fragment's behaviour must stay exactly the same. The related workboard, tracked-time and chat fragments need the same treatment.

At present the fragment gets `ProjectSelectViewModel` and `SelectedProjectViewModel` from the activity-scoped provider through a method called `a`. In `onPause` it clears the observers on the current project list and the settings data through `m`. In `onResume` it attaches `showProjects` and `applyCompanySettings` through `g`, passing the view lifecycle owner each time. Going by how the calls are used, these are plainly get, removeObservers and observe. The short names say nothing about intent, and a reader has to infer from context which method is which.

I want to switch every call site to `get`, `removeObservers` and `observe` and not put a thin wrapper layer on top. A wrapper would keep both sets of names alive and add indirection for no gain. The calls have to keep the same arguments and the same order. The null guards stay as they are, including the existing asymmetry: `onResume` only checks `getSettingsData`, while `onPause` also checks the project list. Load-once on first creation and the repeatable `setupViews` are left unchanged. Other fragments use the same provider and LiveData calls, so `TrackedTimeListFragment`, `WorkboardFragment` and `ProjectChatMessageFragment` get the same renames in this pass. That includes the toggle group `check` and the pager callback, and probably the permission types in the chat fragment. Anything else still calling the old names needs a look.

Since nothing should change in behaviour, a test should pin the lifecycle. Observers are attached on resume and removed on pause for the view lifecycle owner. Repeated pause/resume cycles must not stack observers, and the same activity-scoped view-model instance must be reused across recreation.